RedLoadingTracker still calls AppLog.logInfo for its logging, and it reports the red-loading metric through setResult and report on ApmDataEnum.APM_IN_ROOM_RED_LOADING_COUNT. The rest of the APM trackers are moving to a common logging and reporting vocabulary: AppLog.info and debug, and startRate, addParam and end. This class should follow, so the codebase uses one set of names. The red-loading metric must behave as before: same condition, same parameters, same log messages and tags. It matters because a mix of old and new call names keeps the refactor half-done and makes the trackers harder to read side by side.

Today setDetecting writes its status line through AppLog.logInfo, and the reporting method returns early when sessionId is null, roomId is empty or tab is null. Otherwise it calls setResult(redLoadingFail) on APM_IN_ROOM_RED_LOADING_COUNT, attaches streamid, sid, room_id, para1 (which is "1" when enterRoomFlag == 0) and tab through addParam, and then calls report() before logging the summary. Sibling trackers are being moved to new calls. ApmInRoomRedLoadingTracker now uses startRate and end, VideoBlockRateTracker switches to startRate, addParam and end, and the logging calls become AppLog.info and AppLog.debug. This class has to match or it will drift from the rest.

The change is mechanical. logInfo becomes info with the same tag "ApmInRoomRedLoadingTracker" and the same message text. setResult becomes startRate with the same boolean. report becomes end. addParam already appears to be the right name here, since VideoBlockRateTracker moves to it, so those calls stay untouched. ApmInRoomRedLoadingTracker uses putParam instead. Whether putParam and addParam are both meant to survive needs a look, but that question is outside this class. The early-return guard, the para1 mapping from enterRoomFlag, and the order of calls (start, params, end) all stay as they are. I assume startRate(boolean) and end() carry the same semantics as setResult and report. That is worth confirming against ApmDataEnum before relying on it.

Other callers of setResult, report and logInfo elsewhere in the project probably need the same treatment, or the build breaks once the old names go away. A test should check three things. With valid sessionId, roomId and tab, exactly one event is emitted, carrying the redLoadingFail result and the five parameters with the expected para1 value. Any missing guard field emits nothing. The log tag and message text are unchanged.